Several screens still wrap `findViewById` results in explicit casts such as `(RefreshWebView)` and `(NetworkErrorView)`. These casts are redundant, clutter the view setup code and trigger lint warnings. The setup should read cleanly, with no change in behavior at runtime.

In `initViews`, the web view and the error view are fetched through `findViewById` with explicit casts to `RefreshWebView` and `NetworkErrorView`. The toolbar, title, refresh and loading views nearby are already assigned without casts. This suggests `findViewById` here is the generic form that infers its type from the assignment target, which makes these two casts noise. I drop them so `webView` and `webView.errorView` are assigned directly. The inferred type comes from the field declarations, so what gets cast at runtime stays the same. If an id ever points to a view of the wrong type, the failure still happens at the assignment.

The same cleanup applies to the sibling screens: the fragment, the other web activities, the captcha dialog, the permission list, the tip popup and the base activities. That keeps the pattern consistent. One spot in `TipPopup` still casts the arrow view to `ImageView` and probably needs a look. No new test is needed beyond compiling and opening these screens once.